The starter overlay in RaceSceneObject (game mode 3, starter visible) still uses the old names for the talk-bubble font loader and the tutor textures. It uses the loader's isFlagged/stateCode close-box position, texture draw(), drawText() and LocalizedText. The other scenes, such as RaceStartScreen and TutorialScene, have moved to the current names, and this scene needs to match them. The scene should build again and keep its behaviour: the same tutor drawing, the same "ready to play" bubble, and the same tap area that dismisses the starter.

Today the renderFrame path in RaceSceneObject handles game mode 3 with the starter visible. It draws the tutor face from GameState.indexTableA at an offset from clipX and clipY, adjusted by panelOffsetY. It draws indexTableC as a short blink while the time since animTime, taken modulo animTimeInterval, is under 100. It picks a mouth texture by GameState.ready: indexTableE for 0, GameState.isFlagged for 1 and GameState.stateCode for 2, with indexTableE as the fallback when the talking branch is not taken. It then draws the readyToPlay speech bubble through TextRenderer2.talkFontLoader. The input side dismisses the starter and plays clickSound. That happens when a touch lands strictly inside a 50 by 50 box whose corner is read from the loader's isFlagged and stateCode fields.

The trouble is naming. The other scenes already call drawAt on RetryingTexture, drawBubble on talkFontLoader and read from LocalizedStrings. This scene still calls draw, drawText and LocalizedText. The loader's close-button corner is also still read through fields whose names do not say what they hold. I need to bring this file in line so it compiles against the current members.

My plan is a pure rename at each call site. Every coordinate expression, the argument order and the scale values stay exactly as they are, including the 0.6f scales and the false, true flags on the bubble. So do the strict comparisons and the 50.0f box size in the hit test. I could add helpers to cut down the repeated clipX+10.0f and panelOffsetY arithmetic, but that would mix a refactor into a rename. A reviewer could then no longer tell at a glance that the pixel positions did not move. I'm leaving that for later.

There is one subtle point. GameState.isFlagged and GameState.stateCode are still texture fields on GameState, and only their draw call changes to drawAt. The loader fields with the same names are a separate thing, and they become closeX and closeY. I have to rename only the talkFontLoader references and leave the GameState textures alone. The comment above the hit test still names the loader's isFlagged/stateCode. That comment should probably be updated to match closeX and closeY, or it will mislead the next reader. Still to check: that drawBubble takes the same parameter list in the same order as drawText did. The RaceStartScreen calls suggest it does, passing the string, bubble x and y, two widths, tail x and y, two scales and two booleans.

Beyond this file, the talkFontLoader class must expose closeX and closeY. Whatever sets those values when the bubble is laid out needs a look, so that the close box still lines up with where the bubble draws its close icon. LocalizedStrings must also carry readyToPlay. I'll search for any leftover users of the old loader field names or of LocalizedText, because those would break the same way.

A test should pin down that the overlay behaves as before. A tap just inside the box, at closeX plus 1 and closeY plus 1, should dismiss the starter and play the click. Taps exactly at closeX or at closeX plus 50 should not, because the bounds are strict. Each value of GameState.ready from 0 to 2 should draw the matching mouth texture at the same position. A screenshot or draw-call comparison of the starter panel, before and after, should show identical coordinates.